In the favourites list, rows sometimes show another hotspot's name, address or phone number when that hotspot has no value for the field. The distance check also never detects a missing distance. Each row should show only its own data, and fields with no value should be blank.

FavListAdapter reuses row views through a holder, but it sets name_text, address_text and telphone_text only when the hotspot's value is non-empty. When a recycled row is bound to a hotspot that lacks one of these, the TextView keeps the text from whatever hotspot last used that view. Distance already has an else branch that clears the text. However, its condition concatenates getDistance() with an empty string. A null distance becomes the string "null", which is probably never empty, so the clearing branch is likely unreachable. getDistance(null) could then fail or print nonsense.

I'll add else branches that set an empty string for name, address and telephone. I'll also test the distance for null directly instead of testing its string form. Blanking each field explicitly keeps the same structure as the existing distance handling and is simpler than resetting the whole holder. A test should bind a fully populated hotspot and then one with empty fields to the same recycled view, and check that the fields are blank. It should also check that a null distance yields empty text.